When the platform payload has no "_embedded" object or no "platforms" array, PlatformDao.fromJSONArray wipes every stored platform before it fails, so a malformed response leaves the table empty. Platforms already stored should survive unless a usable platform list is actually present.

Right now fromJSONArray calls removeAll() as the first step inside its try. After that it reads the "_embedded" object and the "platforms" array. If either lookup throws, the catch only prints the exception, but the delete has already run. A bad or partial payload therefore destroys good local data and nothing replaces it. The existing comment even says so.

The smallest fix is to call removeAll() only after both getJSONObject and getJSONArray succeed, just before the per-item loop. I could buffer the parsed platforms first and delete afterwards. But each item already has its own try, so a bad element is skipped rather than aborting the whole run. Reordering that one call is enough to guard against a missing list. An empty "platforms" array still clears the table, and that is probably intended. I also need to update the comment. A test should feed a payload without "_embedded" and without "platforms" and check that existing rows remain, then feed a valid list and check that the old rows are replaced.